Across the app's activities, view lookups still cast the result of findViewById to the widget type, such as (ImageButton), (TextView), (Button) or (EditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. I want them gone throughout, with no change in behavior.

In ChangeNicknameActivity, initViews assigns backButton, descText, completeButton and nicknameInput through explicit casts on findViewById. With a compile SDK where findViewById is declared generically and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant. The same pattern recurs across the comment, post-comment and market-post activities, including lookups on inflated dialog and header views. So the cleanup has to cover the whole project rather than just this file.

I'm dropping the casts and relying on inference, not switching to view binding or another approach. That keeps the edit mechanical and behavior-neutral. Each field's declared type, like Button completeButton, now drives the inferred type. A wrong id would still fail with a ClassCastException at runtime, exactly as before. Any call site that uses the result as an expression with no typed target would need a type witness instead. I still need to check whether such sites exist. The build compiling cleanly is the real check. I'm not adding a new test.